The app's Robolectric tests exercise the page bridge and several direct features, but two background flows have no coverage at all: the push service and the in-app update. Nothing checks that starting push logs in to the dispatch server with the device id and token, forwards and speaks incoming messages, and acknowledges them correctly. Nothing checks that an update downloads the APK, opens the installer and reports a failed download. Both flows run off the main thread against real network endpoints, so regressions there go unnoticed. End-to-end tests for both are wanted.

The existing tests drive the activity and its Cordova bridge and read back what the page receives through `lastUrl()`. Speech is checked inline in `arrivalIsSpokenAndForwarded` by pulling the last `TextToSpeech` instance's shadow. I want to reuse that speech check, so I pull it out into a small `spoken()` helper. That test keeps asserting the same sentence, and a push test can assert it too.

For push, I don't want to mock the socket. The project probably already has a `DispatchServer` that I can run in-process on a free port, which I pick by briefly opening a `ServerSocket(0)`. I subclass it to copy every incoming frame into a `LinkedBlockingQueue` as JSON. The service reads its endpoint from the "push" shared preferences under "uri", so I point that at 127.0.0.1 and the chosen port. I set `ANDROID_ID` to a known value so the uid in the frames is predictable. I also give the `ActivityManager` shadow a running task whose top activity is `MainActivity`, because the service probably checks whether the app is in the foreground before forwarding to the page. I trigger `startPush` through the bridge, then build the `BackgroundService` from the intent the activity started.

These are the behaviours worth pinning down. The first frame is a login with title 3, the uid and the token. An `ORDER_ARRIVED` push is acknowledged with title 1 and the msg, forwarded to `window.getInformation`, and spoken. A `HEART_RESPONSE` is neither acknowledged nor forwarded, which I prove by sending a notice right after it and checking that the next acknowledgement belongs to the notice. That acknowledgement also carries the notice's `orderId`. A second `startPush` does not start the service again. Heartbeats (title 2) arrive on their own timer, so `nextFrame` skips them and waits up to 5 seconds per poll. If nothing arrives, the poll returns null and the test fails with an exception rather than hanging, which is acceptable.

Teardown needs care. Java-WebSocket 1.3.0's `stop()` can deadlock with a connection that is still closing. So after destroying the service, I wait up to 50 × 100 ms for the server's connections to drain before stopping it, and I do all of this in a finally block.

For the update, I serve the APK from a JDK `HttpServer` on an ephemeral loopback port. It answers "/app.apk" with fixed bytes and anything else with 404. I mark external storage as mounted, since the download probably writes there. I call `updateApp` through the bridge and build `UpdateService` from the started intent. A second call while the first is running must not start another service. The download runs on another thread, so I poll for the installer activity on the application shadow. I call `lastUrl()` in the loop, probably because it idles the main looper so posted results get delivered. I then assert the install intent: `ACTION_VIEW`, the package-archive MIME type, a path ending in "/ffl_lorvazo.apk", and file contents equal to the served bytes. A second run against "/missing.apk" must end with the "更新失败" toast, polled the same way.

Besides this file, the test classpath probably needs the Java-WebSocket library and the dispatch server. The build also needs lambda support for the HTTP handler and try-with-resources. Whether the service classes need small changes to be testable, such as reading the URI from preferences or guarding against double starts, still needs a look.